The price-formatting code in the order item adapter holds the displayed price in a local variable called `num2`. The name says nothing about what the variable contains, so anyone reading or changing the ¥ formatting has to trace its origin to learn that it is a price. Rename the variable so its meaning is plain. The rendered output must stay exactly the same, and the other price adapters should be renamed in the same way.

In OrderChildAdapter's convert logic, `num2` is set to `bean.getMprice()` when `CalcUtils.isBigZero` reports that value is above zero. Otherwise it falls back to the SKU's batch (wholesale) price. The code then finds the decimal point, appends ".00" if there is none, prefixes "¥", and applies an `AbsoluteSizeSpan` of 17 from index 1 up to `decimal + 1` so that only the integer part is enlarged. Nothing here is broken. The only problem is the name: `num2` looks like a leftover counter, and it hides that the value can be either of two prices.

I'll rename it to `price`. It can hold either the order price or the wholesale price, so a name tied to one source would mislead. No other identifier in this scope uses that name, so it doesn't clash. This is a pure rename: the `indexOf` lookup, the ".00" padding, and the span bounds stay as they are. HomeListAdapter has the same pattern, so I'll rename its `num2` to `batchPrice` and `num3` to `price` to keep the adapters consistent. No behaviour changes, so a check only needs to confirm that output such as "8" becoming "¥8.00" with "8" enlarged is still the same.